When a draft (BORRADOR) or in-person submission (PRESENTACION_PRESENCIAL) PDF is chosen from a folder whose path contains a hyphen, the worker takes its "N de M" order and the NIF from the wrong pieces of the path. It then produces a wrong order or NIF, or fails without returning any message. Users cannot control where they save their files, so any folder name should work. Only the file's own name should decide the order, the total and the NIF. The telematic submission branch reads the same option and should follow the same rule.

Today, in the BORRADOR and PRESENTACION_PRESENCIAL cases, the code takes opciones[0].toString() and splits it on every "-" with StringUtils.splitByWholeSeparator. It then reads the fourth piece as "N de M" and the fifth as the NIF plus ".pdf". The string is the full path, so a hyphen in any folder name adds extra pieces before the file name and moves both fields. The existing comment already admits this. Parsing ordenTotal then reads the wrong text. If there are too few pieces, the index access throws before the try block and the user gets no message.

The fix is to split only the file name. I wrap the option in new File(...) and use getName(), which drops the parent directories, then split that. I'm not going to fix this by counting pieces from the end, or by splitting on the last path separator by hand. getName() handles the platform's separator and keeps the index logic the same, so the downstream parsing of ordenTotal and the NIF stays as it is. The comment also needs rewording to say that only the file name is split. The TELEMATICA branch makes the same split call and discards the result. I'll change it to match for consistency, although nothing reads its result. A hyphen inside the file name itself will still shift the pieces. That case is outside this change.

A test should pass a path like a folder with several hyphens containing a correctly named file and check that orden, the total and the NIF come out right for both BORRADOR and PRESENTACION_PRESENCIAL. A second test should pass a file name with fewer than five pieces, which should still fail as before.